The live-creation module's static factory methods still declare their injected dependencies as the plain Provider type, while the provider classes that call them are moving to a different provider interface. The session helper, the overlay presenter, the location-playability store and the live-creation engine are affected. Until the signatures agree with what the callers now pass, this wiring no longer lines up and the build breaks. I want these factory methods to accept the provider type the rest of the graph now uses. Engine selection, store naming and the lazy, unresolved handling of providers must stay the same.

Today provideLocationPlayabilityStore, provideLiveCreationEngine, createSessionHelper and createOverlayPresenter all take some dependencies as Provider. That covers the experiment database, the config, the legacy config, the renderer, the request queue and the dialog factory. Each method only passes them along into BitUtils.createProtoStore, EngineSupplier, LegacyLiveCreationEngine, SessionHelper or OverlayLayerPresenter. None of them calls get on them. The callers are changing: SwitchingProvider2 now implements InstanceProvider and builds lazy wrappers with ProviderHelpers.lazy. The objects arriving here will therefore be InstanceProvider, and the declared parameter types have to follow.

The narrow fix is to retype those parameters to InstanceProvider. In the legacy branch of provideLiveCreationEngine I also change the casts of bundle.seventh and bundle.second to InstanceProvider. I leave the bundle.first cast as Provider. I am only moving the slots whose producers have moved, and I have not confirmed that bundle.first's source changed. LegacyLiveCreationEngine's last parameter needs a look to make sure it still expects Provider. One alternative is to keep Provider and adapt at each call site. That would scatter conversion code through the providers and hide the mismatch rather than remove it, so I don't take it.

Several things must change together and still need checking. The constructors of SessionHelper, OverlayLayerPresenter, LegacyLiveCreationEngine and EngineSupplier must accept InstanceProvider in the matching positions. BitUtils.createProtoStore must accept it for the experiment database argument. Every caller of these four methods must now pass InstanceProvider, and that probably means more than the provider classes visible in this change. The selection logic stays as it is. An empty Optional for useLegacyEngine still counts as false, so only an explicit true picks the legacy engine. The store name "locationplayability" and the schema file "location_playability_schema.pb" are also unchanged.

A test should show that the module compiles against the new provider type. It should check that provideLiveCreationEngine returns the legacy engine only when useLegacyEngine holds true, and not when it is empty or false. It should also confirm that building the engine, the session helper or the overlay presenter calls nothing on the passed providers, so the dependencies stay unresolved until used.